The find-password dialog still uses the old "deepsea"/"shsdk"/"sh" naming while the rest of the SDK is moving to "elnorix". In the phone-only flow the label, hint and tip strings need to match the renamed resources. The account field must prefill from the same saved preference the other dialogs now use. The close button must still finish the renamed user-center activity, so the dialog behaves as it did before the rename.

Right now FindPwdDialog looks up its strings by name. When SDKSettings.isShowEmail is false it uses "shsdk_phone", "shsdk_phone_input" and "sh_tip_find_pwd_tip". It prefills the account from the "deepsea" preferences file under "username". On close it compares the hosting activity's class name against "com.deepsea.usercenter.activity.UserCenterActivity" before finishing it. The rest of the SDK is moving to the "elnorix" prefix and package: ModifyPwdDialog already reads "elnorix", and the new user-center dialogs live in com.elnorix.usercenter. Once that is done, these lookups would miss. ResourceUtil.getStringId could fail to resolve, the account field would stay blank, and the close check would never match, so the activity would stay open behind a dismissed dialog. I'm keeping the exact-string class-name check rather than switching to instanceof or dropping it, because other activities might host this one. Switching approaches isn't needed just to rename.

The renamed string resources, the preferences writer and UserCenterActivity under com.elnorix.usercenter.activity still need a look to confirm they exist. A test should open the dialog with isShowEmail false and check that the labels resolve. It should check that a username saved under "elnorix" is prefilled, and that close finishes UserCenterActivity.